The view binding classes across the business modules reach their resource ids and layouts through names such as R$id and R$layout, which they import directly. That is not how Java source refers to the nested classes of a module's R class. These files do not fit the rest of the project, and a normal build may not compile them. The bindings for the family, device panel, message center, login and guest-mode modules should refer to their layouts and view ids the ordinary way. Their runtime behaviour must stay exactly as it is now.

Today this binding for the home page room popup imports com.galrenex.business.family.R$id and R$layout. It inflates R$layout.quec_home_page_select_room_popup with attachToRoot false and adds the root to the parent only when attachToParent is set. In bind it walks a labelled missingId block, looking up ivAllSetting, ivRoomSetting, rl_all_manager, rl_family_manager, ry_room, tv_all_manage and tv_room_manage in turn. It casts the root to LinearLayout and breaks out at the first child that is missing.

The problem is only in how the ids are named. R$id is the binary name of the nested class R.id. Java source should import the outer R and write R.id.x and R.layout.x. The dollar form is at best unusual, and javac probably won't resolve it against an R class generated from resources. So I import com.galrenex.business.family.R and change every R$id and R$layout use to dotted access. I don't want to switch to per-nested-class imports, because that clashes with the convention everywhere else. I also rule out hard-coding resource ints or looking them up by name with getIdentifier, since that would lose compile-time checking.

Nothing about the logic moves. The order of the lookups stays the same. So does the break on the first missing child, which keeps only that id for the exception message. The LinearLayout cast stays, along with the detached inflate and the rule that parent must be non-null when attachToParent is true. The same edit is needed in the sibling bindings: the family selection popup, the device panel activity and fragment, the message center list, the login toast, and the guest-mode item and no-data bindings. Each module imports its own package's R; for example, the device panel uses com.galrenex.business.device.panel.R. I still need to check the files I haven't opened for leftover R$ references, probably with a search across the project.

A test for this mostly means confirming the modules compile. Beyond that, inflating each binding should give a non-null root and non-null child fields. Calling bind on a root that lacks one of the ids should still throw, with that id's resource name in the message.